Recycled item views in the list carry over behaviour from whatever item they showed before. Each time a holder is bound, a fresh visibility observer is attached and the old ones remain, so one holder can react to several items. Touch listeners on the icon and right icon, and the long-press listener, stay on views whose new item should not have them. A holder once used for a dummy item keeps its zero-height container. Every bind should leave the view reflecting only the item it currently shows, with no stray listeners, observers or collapsed sizes.

Right now the fill method of BaseItemVH calls recyclerItem.visibility.observe with a new Observer every time the holder is bound, and nothing ever removes it. The existing comment already admits that a recycled holder can end up with more than one observer. Because each observer captures its own recyclerItem and writes into the shared visiblityContainer, a holder bound first to item A and then to item B still reacts to changes in A's visibility. That can animate or hide the wrong row and call updateState on a section the holder no longer belongs to. The same leak happens in the bind path. The drag-handle touch listener is set on icon and rightIcon only when the item needs it, and the long-click listener only for selectable items with a set-up action mode callback. A dummy item's container is forced to height 0 and never restored.

The root cause is that every piece of per-item state is applied conditionally but never undone. I want each bind to start from a clean slate. For the observer, I keep a removal closure on the holder. At the start of the observer section in fill I invoke it and clear it, build the Observer<Int?> as a named value, observe, and then store a lambda that removes exactly that observer from exactly that LiveData. Capturing the LiveData in the closure matters because by the next bind I no longer know which item it came from.

I could instead keep the observer and the LiveData as two fields, or use removeObservers(owner). The second option would also strip observers that other code may have added for the same lifecycle owner, so it is too broad. A single closure keeps the bookkeeping in one place. Removal happens before the LifecycleOwner check, so even if the new context is not a LifecycleOwner, the old observer is still dropped.

For listeners, I clear icon and rightIcon touch listeners with setOnTouchListener(null) before the IconRI branch. I add an else branch that sets the long-click listener to null. That branch does not reset the selected state, and whether it needs to still needs a look. For the container height, I capture the layout height at construction as the default. When the item is not a dummy and that default is known, I write it back. I assume the inflated layout params carry the intended height, which is probably true since they are read before any bind mutates them.

A test should bind one holder to item A and then to item B, change A's visibility, and check that the container does not respond. Changing B's visibility should drive exactly one transition. Other tests should check that rebinding a drag-handle item to a plain item leaves no touch listener, that a non-selectable rebind has no long-click listener, and that a dummy followed by a normal item restores the original height.